MarginTradingInfo validates its constructor argument and compares currencies through helpers with unclear names (hy1.h, hy1.d). Sibling classes use at least two other spellings for the same null check and equality helpers. These classes should all go through the standard Kotlin runtime checks so the code is readable and consistent.

Right now the MarginTradingInfo constructor calls hy1.h(marginCurrency, "marginCurrency") as a null guard, and equals compares marginCurrency with hy1.d before comparing the two double levels with Double.compare. What those helpers do is only clear from their call sites. Some other value classes in the package go through Intrinsics.h/d or Checks.checkNotNullParameter/areEqual instead. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the standard Kotlin runtime API, and its names say what each call does. Keeping a local alias would leave the three spellings in place.

In this file that means adding the Intrinsics import and swapping the two call sites. The parameter-name string stays the same. areEqual handles null on either side and the double comparisons don't change, so equality should behave as before. Whether hashCode and toString use any helper still needs a look. A test should check that a null marginCurrency is rejected and that equals still distinguishes on each of the three fields.